Code across the app calls vendor-specific telephony extensions, such as per-slot telephony property reads, straight on the platform TelephonyManager and SubscriptionManager. That ties every caller to those platform types exposing the extra methods. These lookups should go through one vendor layer, with the values and behaviour each caller relies on left unchanged.

In CarrierConfigFeature, isSimInserted reads "gsm.sim.operator.numeric" for the slot through the static TelephonyManager.semGetTelephonyProperty, with "0" as the default. It then hands the result to isCarrierOperator and logs it. The same pattern appears in SimUtils, SystemPropertyUtil, NtModeUtil, ImsFeature, TelephonyUtils and TuiUtilFeature. All of them assume the platform class carries these sem* methods. I want them routed through a SemTelephonyManager in a sem package instead, so the dependency sits in one place. I could add a private wrapper in each utility class, but that would scatter the same indirection everywhere.

The swap is a drop-in. Slot, key and default stay the same, so an empty SIM still reads "0" and isCarrierOperator sees the same input. I still need to check whether the TelephonyManager import in this file has other users before I drop it. The other call sites need the same edit: the instance call semGetCallState takes the manager as an argument, and the subscription-list call goes through SemSystem. A test should stub the property per slot and check that isSimInserted gives the same result as before.